The pregnancy hub feed cells still reach the feed item's display name, invitation text and other values through Java-style getter calls. The feed item types now expose these values as Kotlin properties. The cells should be brought in line with that so the feed module builds and reads consistently.

In the ad cell, `bind` reads the display name and the invitation text through `feedItem.getDisplayName()` and `feedItem.getInvitationText()`, and the invitation is read twice. The item types now expose these as properties, and the sibling progress cells are moving to property access as well. I switch to `feedItem.displayName` and `feedItem.invitationText`. I keep the current behaviour. `displayText` stays null-checked, so a missing view still skips the name. An empty invitation still hides `bodyLabel` and clears its text, so a reused cell never shows the previous item's invitation.

This could be a wider cleanup, for example reading the invitation only once, but I keep it a mechanical rename. That way it lines up with the other cells and carries less risk. Whether `invitationText` is nullable on the item still needs a look. A test should pin down two things: the label is visible with the text when an invitation is present, and it is GONE with null text when the invitation is null or empty.